The credential factory methods in Credentials, along with related helpers in AccessKey and UsernamePasswordCredentials, use throwaway local variables that only pass a value to the next call. This makes short methods noisier than they need to be. The code should read more directly, with behaviour left exactly as it is.

Both newAccessKeyCredentials overloads, one taking Strings and one taking char arrays, build an AccessKey through AccessKey.create. They store it in a local variable used only once, then pass that variable into the AccessKeyBasedCredentials constructor. Nothing else reads the local, so I can inline the create call as the constructor argument. The evaluation order is unchanged, because the key is still built before the credentials object. Any exception from parameter checks inside create still propagates the same way.

The same single-use-local pattern shows up elsewhere, so I'll fix those together for consistency. That means the byte and char[] create overloads in AccessKey, and the lazy byte caching in UsernamePasswordCredentials. There I keep the null checks and field assignments intact. Since this is pure inlining, the existing tests should pass unchanged. A useful test confirms that both overloads still return credentials that carry the given id and secret.